SubscriptionOfferViewModel can't be built by the dependency injection graph. Its constructor is a plain one, so every screen that uses it needs a hand-written provider or factory. It should be constructible by the DI framework from its existing dependencies, like the other classes being moved over.

SubscriptionOfferViewModel takes its collaborators as constructor parameters: GetToggleConfigUseCase, SetSubscriptionStatusUseCase, SubscriptionOfferAnalytics and probably more. Its constructor has no annotation, so Dagger/javax.inject can't create it on its own, and something has to wire it by hand. The codebase is moving many classes to constructor injection: use cases, converters, data sources, analytics and AppInitializer. This view model belongs to that same sweep.

The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The parameters and the internal visibility stay the same. I'm not writing a new provides method, because that would just repeat the wiring. Some other classes are dropping internal, so I still need to check that each dependency, SubscriptionOfferAnalytics included, is itself injectable or bound and is visible from wherever the component lives. Any manual factory for this view model should probably go, to avoid duplicate bindings. A graph compile, or a test that resolves the view model from the component, should confirm it gets created.